Debug logging goes through several separate helpers, all named Logger2 but living in different packages (app.log, app.util, logging, t4), and some are called as log and others as debug. Every log call should go through the project's single shared logger, so output is consistent and controlled in one place.

In CourseBannerAdapter, the attach and detach callbacks t and u write "onViewAttachedToWindow" or "onViewDetachedFromWindow" plus the holder's f() value through app.log.Logger2.log. The other adapters, pager callbacks, span and billing listeners do the same kind of thing, but they import Logger2 from different packages. One of them, ScrollProgressListener, calls debug instead of log. That scatter is the problem: each Logger2 may behave differently, and none can be switched off in one place. The project already has a shared logging helper in com.renlefen.create.utils.LogUtilKt, and its logger function takes a string. So the simplest fix is to swap the import and call logger with the same message. Writing a new wrapper would only add one more logger.

The message strings stay byte-for-byte the same, so anyone grepping logs still finds them. The callbacks' other behaviour does not change. I still need to check the files not covered here for leftover Logger2 imports, and whether those Logger2 classes can be deleted once nothing uses them. A check should confirm that no Logger2 references remain and that the project compiles.